The print-settings page fragment, like several other screens in this package, is written against support-library names that are hard to read: the base class appears as `android.support.v4.a.j`, and calls appear as `k()`, `m()`, `c(true)`, `a(int)` and `b()`. Even the comments repeat these names. Nobody can tell at a glance what the code does, and it does not line up with the documented support library. The code should use the library's ordinary public names for fragments, fragment managers, pager adapters and their methods, and behave exactly as it does now.

Today `PrintSettingPageFragment` extends `android.support.v4.a.j`, and its nested `SheetPagerAdapter` extends `android.support.v4.a.r`. The adapter's constructors take an `android.support.v4.a.o`, and it overrides `a(int)` and `b()`. In the fragment, `k()` is used wherever the hosting activity is needed, `m()` where a fragment manager is passed to the adapters, and `c(true)` in `onCreateView`. By how they are used, these match `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getActivity()`, `getFragmentManager()` and `setHasOptionsMenu(true)`. What those single letters mean is unclear unless you already know the mapping. Several comments even explain behaviour in terms of `k()` and `a(int)`.

I want a pure renaming with no change in behaviour. I will import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from the v4 support package and replace each cryptic reference with its public counterpart. The comments that mention `k()` and `a(int)` get the same treatment. That covers the null check in `setupActionBar` and the note on `finishSheet`, which casts to `PrintSettingActivity` and throws `ClassCastException` for any other host. It also covers the note that `getPageTitle` uses the same `pos % tabTitles.length` wrap as the item lookup.

For the pager, the code itself suggests an alternative. A pager living inside a fragment would more naturally use the child fragment manager. I am deliberately not switching: `m()` is used today, and `getFragmentManager()` is its direct equivalent. Changing which manager owns the tab fragments would alter their lifecycle and how they are restored. That belongs in a separate, intentional change, not a rename.

A few edge cases stay exactly as they are, and I need to make sure they do. The ExPageAdapter, ExDetailPageAdapter and RecPageAdapter constructors pass `PrintSettingPageFragment.this.getActivity()` to the static base class. The adapters are created from `initViews`, which runs during `onCreateView`, so the activity should be attached at that point. `setupActionBar` still skips work when `getActivity()` returns null. `getCount()` still returns `tabTitles.length`, which is five. Adapter selection is unchanged: "EX" or "REC" is matched ignoring case, and a missing `isDetail` counts as false. If `sheetTitle` matches neither, no adapter is assigned. The comment says the pager needs an adapter before `TabPageIndicator.setViewPager` is called, so that path is worth a later look, but I am leaving it alone.

The same names run through the rest of the package, so the change cannot stop at this file. `PrintManagerFragment`, `SheetItemFragment` and `ExSheetBrowserFragment` extend the same base class and use `k()`, `m()` and `c(true)` the same way. `PrintManagerFragment` also relies on `AddPrinterDialogFragment`, whose `PrinterSelectListener.onPrinterSelected` takes the dialog-fragment type and is shown via `a(m(), ...)`. That listener signature and its `show(getFragmentManager(), "printerAdd")` call must change together. Otherwise the anonymous implementation no longer overrides anything. The sheet-handler interfaces and activities that call into these fragments probably need the same check.

Since behaviour should not move, the main check is that the project compiles against the support library and nothing is left referencing `android.support.v4.a`. A test worth keeping should pin down the pager contract. It should check that `getCount()` is five, that `getPageTitle(7)` and `getItem(7)` both land on the table tab, and that each position's title matches its fragment. It should also pin down adapter selection: "ex" and "Ex" pick the EX adapters, a missing `isDetail` picks the non-detail one, and "rec" picks the REC adapter.